The user domain class is named `User3`, a numbered name that says nothing about what it is and looks like a leftover version. It leaks into every signature and import that deals with users. I want it to have a plain, conventional name, used consistently across the codebase, so the user model reads naturally and newcomers aren't left wondering what "3" means.

In PermissionChecker, three methods look up the current user with `User3.find(ctx, conn, username)`. Two of them use the result to short-circuit for administrators. The third reads `getCachedOrganizations()` from it. The class only touches the type through the import, the local variable declarations and the static `find` call. So renaming the type here means changing exactly those references. No logic changes, including the existing null handling.

I'm doing this as a rename across the project. A subclass or alias would leave two names in circulation, and I want `User3` gone everywhere. Many other places reference it: imports, method signatures such as `LoginAdapter.afterLogin` and `AuthHandler.authenticate`, generics such as `Comparator<User3>` and `Optional<User3>`, static calls such as `controlFlag`, `load` and `loadByLogin`, and fully qualified references. Each needs updating in the same change, or compilation breaks. Some parameter names like `user3` may stay, because they don't affect compilation. I still need to check for any reflective or string-based references to the old class name. A clean full build is the main check, along with the existing permission tests, which should pass unchanged.